The peripheral class that wraps the Android GATT callback compares connection states and GATT status codes against bare numbers such as 0, 1, 2, 13 and 257. A reader cannot tell what `case 13` or `1 == mConnectionState` means without looking up the platform documentation, and a mistyped number would go unnoticed. I want these checks to read in terms of the platform's own named Bluetooth state and status values, so the code documents itself and matches the error strings it logs. Runtime behaviour, including every logged message, must stay exactly the same.

Right now `isConnecting` checks `mConnectionState` against 1 and `isConnected` checks it against 2, after a null check, so the field is probably a boxed Integer. `onConnectionStateChange` treats a status of 0 as success, switches on `newState` with `case 0` and `case 2` marked only by trailing comments, and in the failure branch maps numeric statuses to strings like "GATT_READ_NOT_PERMITTED" or "GATT_FAILURE". `onServicesDiscovered` repeats that mapping, and `onReliableWriteCompleted`, `onCharacteristicWrite` and `onCharacteristicRead` each test `status == 0`. All of it works, but the numbers carry the meaning only by convention.

The problem is readability and fragility, not a bug. The Android SDK already names these values: `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` for states, and `BluetoothGatt.GATT_SUCCESS`, `GATT_READ_NOT_PERMITTED`, `GATT_WRITE_NOT_PERMITTED`, `GATT_INSUFFICIENT_AUTHENTICATION`, `GATT_REQUEST_NOT_SUPPORTED`, `GATT_INVALID_OFFSET`, `GATT_INVALID_ATTRIBUTE_LENGTH`, `GATT_INSUFFICIENT_ENCRYPTION` and `GATT_FAILURE` for statuses. The logged strings already spell those names, so using the constants makes each case label agree visibly with the message it produces. I'll bring in `android.bluetooth.BluetoothProfile`; `BluetoothGatt` is already imported.

I could instead declare private constants in this class, or pull the duplicated status-to-string switch into a helper. Local constants would just restate what the framework provides and could drift from it. A helper would be a reasonable later step, but it changes structure, and I want this pass to be a straight substitution that is easy to review and carries no behaviour risk. So both switches stay as they are, with only their labels and comparisons renamed.

Edge cases: switch labels must be compile-time constants, and these SDK fields are `public static final int`, so they are valid labels and get inlined; the emitted code should end up equivalent. The comparisons in `isConnecting` and `isConnected` keep their null guard, so a null `mConnectionState` still yields false. The one exception is `case 19`, logged as "PERIPHERAL_DISCONNECTED". `BluetoothGatt` offers no public constant with that meaning that I'm aware of, so I leave the literal in place rather than invent a name or reach for a hidden one. The `default` branches remain as they are.

Nothing else should need to change, since every value is identical and the method signatures are untouched. I should still grep the rest of the project for similar bare comparisons on connection state or GATT status, because other classes probably contain the same pattern, but that is separate from this file.

For tests, what matters is that behaviour is pinned before and after. A unit test should feed each connection state into the callback or set `mConnectionState` and check that `isConnecting` is true only for the connecting state, `isConnected` only for the connected state, and both false for null. Another should drive `onConnectionStateChange` and `onServicesDiscovered` with each named failure status, plus 19 and an unlisted value, and assert the resulting error string, and confirm that a failure with a disconnected new state still reaches `onDisconnectResult`. Because the constants are inlined at compile time, such tests can run on the JVM against the SDK stubs.